On the Apps tab, if a list refresh is queued and the app data is cleared before the refresh runs, the list keeps showing stale content and the "no apps" placeholder stays hidden. After a refresh that arrives once the data is gone, the tab should show its empty-state message. The screen should match the real data and not a leftover view.

The app list reacts to an UpdateListViewEvent by rebuilding from DataManager. If the DataManager is torn down with onDestroy between posting the event and handling it, the handler probably finds no data, or null. It then returns early or leaves the old rows in place without switching layout_noitem back to VISIBLE. That leaves the UI stuck in its "has apps" state. The refresh path needs a look for this. The fix belongs in the refresh handler in the Apps tab. It should treat missing or empty data as an empty list and update the placeholder visibility. It should not skip the update. Guarding onDestroy so it never clears data would hide the real case, which is that the data really is gone.

The test adds one app through the add-app dialog steps and checks that layout_noitem is GONE. It then posts UpdateListViewEvent(1), calls DataManager.getManager().onDestroy() right after, runs the host for 300 ms, and expects layout_noitem to be VISIBLE. That pins down the ordering where the refresh outlives the data it was meant to show.